Remove the redundant casts on the view lookups in MessageActivity and the related activities. The project's tooling flags them as unnecessary, and they add noise. This should be a cleanup only, with no change to behaviour or to the types the fields end up holding.

MessageActivity inflates its search header with a null parent and attachToRoot false. It then looks up mSearch as an EditText and mReportType as a TextView, each through an explicit cast on findViewById. Those casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they are redundant and show up as warnings. The same pattern appears in OBDReportActivity, MessageDetailActivity and OBDReportDetailActivity, so I'll clean them all up together.

I'm only dropping the casts, not touching the inflation or the listeners, so runtime behaviour stays identical. The edge case is a field declared as a supertype whose later use depends on the cast. Here mSearch and mReportType are assigned directly, so inference covers them. I should still confirm the project's compile SDK provides the generic signature. A build plus the existing header and search behaviour is enough to check.